The shared Config helpers do not build against the public Google Maps SDK. The default Turkey zoom and the satellite/normal map toggle call GoogleMap methods with unclear one-letter names. The connection receiver field is also tied to one concrete receiver class. Both map helpers should behave as intended and compile against the standard API.

Right now googleDefaultTRZoom passes a CameraUpdateFactory.newLatLngZoom update for turkeyPosition to gMap.k. setMapType compares mGMap.h() with 4 or 1 and calls mGMap.m with the wanted value. The names k, h and m are unclear and are not in the public GoogleMap surface. From the arguments they must mean moveCamera, getMapType and setMapType. I will call those methods directly. I will keep the numeric values 4 and 1, which match the SDK's hybrid and normal map types, so setMapType keeps its behaviour. It picks 4 when satellite is true and 1 otherwise, and only sets the type when it differs from the current one. I could swap in the named MAP_TYPE constants, but that is a separate cleanup.

The static connectionChangeReceiver field is typed as ConnectionChangeReceiver. I will widen it to android.content.BroadcastReceiver and add that import. That way the field does not depend on one concrete class. Any code that assigns it, or reads it expecting ConnectionChangeReceiver-specific members, still needs a look, and that code probably needs a cast or an update. A test should pin down three things. setMapType leaves the map alone when it already has the right type. It switches to 4 or 1 according to satellite. googleDefaultTRZoom moves the camera to turkeyPosition at the device default zoom.